In the mood list, each entry's address line shows the poster's star sign instead of where they are, whenever an address is known. The line should show the filtered place from the entry's address, followed by the distance, so users can tell where a mood came from.

In MindListAdapter, tvAddress gets its text from a ternary. If mindInfo.getAddr() equals the empty string, it shows "地址未知". Otherwise it runs ResUtil.filterZone over mindInfo.getConstellation(). That is why the star sign appears in the address slot. The empty check already tests getAddr(), so the value that is shown in the non-empty branch should be getAddr() as well. I am keeping filterZone and the trailing space plus ResUtil.getDistance(curPos, lat, lng) as they are.

The comment above that line also names the constellation value, so it needs to say addr. The star sign is still shown through the tvConstellation drawable, so nothing is lost. A test should give an item a known addr and a different constellation, then check that the row text starts with the filtered addr and not the constellation. A second case should check that an empty addr still gives "地址未知" followed by the distance.